The ping server and related monitoring classes are full of explicit casts that have become redundant now that the helpers and collections they use return typed values. The extra casts clutter the code and trigger redundant-cast warnings. Clean them up across the ping server, ping table models and chart views, with no change in behaviour.

In this class, pollingTargets and targetTable are each assigned from loadObjects with an explicit Hashtable cast. The service-name loop casts svList.elementAt(index) to String. Since the code is evidently being moved to typed signatures, loadObjects probably already returns a Hashtable and svList is probably a Vector of String, so both casts are no-ops. I should confirm those declarations before dropping the casts, because if either is still raw the build fails. The same pattern appears elsewhere: rows.elementAt casts to PingTargetEntryImpl, getResourceString and getProperty results cast to String, and getRow results cast to Row.

I am only removing casts, not restructuring anything. Rewriting loadObjects or the double load that keeps pollingTargets and targetTable as separate objects would change behaviour, and the comments explain why that separation exists. The null check after the first load stays the same. No new test is needed. The bar is a clean compile without redundant-cast warnings and the existing ping and table behaviour unchanged.